The house list fragment, like several of its neighbours, reaches the routing framework through an unclear local wrapper. It uses `unnamed.ARouter` with cryptic calls such as `i()`, `k(this)` and `c(path)` for field injection and for navigating to the house details and login pages. This is hard to read and easy to misuse, and it differs from screens that already use the routing library's own API. All routing in this fragment should go through the library's public launcher API. The routes, extras, transitions and request codes must stay the same.

Today `HouseListV2Fragment` imports `unnamed.ARouter` and calls `ARouter.i().k(this)` in `onCreate` to inject its `@Autowired` fields. It calls `ARouter.i().c(...)` to build postcards for "/fast/HouseDetailsList" and "/my/Login". The chained calls are real library methods: `withLong("id", bean.id)`, `withTransition(...)`, and `navigation(getActivity(), PAGE_SIZE_FLAG_REQUEST_CODE)`. So `i()` very likely stands for getting the singleton, `k` for inject and `c` for build. The fragment already imports the library's `Autowired` and `Route` annotations, so pulling in `com.alibaba.android.arouter.launcher.ARouter` fits naturally.

I'm swapping the import and rewriting each entry point as `ARouter.getInstance()`, with `.inject(this)` for injection and `.build(path)` for navigation. I could keep a thin wrapper, but the same swap is happening in `HouseListTertiaryFragment` (its `p` class) and in the web activities (their `Router` class). A single public API is clearer than another adapter. The class name stays `ARouter`, so only the import changes, and nothing else in the file can still resolve to the old type. I should still check that no other call in this file uses leftover single-letter methods on it. After the call sites are migrated, the old wrapper classes may become unused. Whether to delete them depends on the other files still changing.

Behaviour should stay the same: the same paths, the same "id" extra, the same transition animations, and the same `PAGE_SIZE_FLAG_REQUEST_CODE` for both login launches. The one in the remind-result branch follows the success toast. A test should check three things. Injection in `onCreate` still fills the autowired fields. A detail click routes to "/fast/HouseDetailsList" with the item's id. A remind click while logged out, and the later result path, start "/my/Login" for a result using that request code. EventBus registration stays untouched.